The game records analytics events, but nobody ever asks the player whether they may be sent, so they just keep waiting. On first launch the player should be asked once, in plain language, whether anonymous game events may be sent. Agreeing sends the waiting events; refusing, or dismissing the question without choosing, discards them. The answer must be remembered so the question never comes back. Startup should also show the current announcement from the server, so news reaches players as soon as they open the game.

Right now onCreate builds the RaidBattleView, creates the RaidClient as noticeStore, takes view.analytics as pendingStore and sets the content view. That is all it does. No one ever asks about analytics, and no announcement is fetched. Dialogs already go through a queue: showMessageDialog adds an entry, and the next one is shown only when the previous one is dismissed, through DialogDismissListener. So the consent question should join that queue rather than open its own dialog, which could stack on top of another message.

I will store the choice as a boolean "consent" in the "lingxu_analytics" preferences. The dialog appears only while that key is missing. A decideConsent method writes the choice and then runs a PendingEventSender on the analytics executor, so the send-or-discard work stays off the UI thread. Every other queued dialog stays non-cancelable. This one gets a new trailing flag, stored as element 6 of the queue entry, and only when it is set do I attach a PendingCancelListener, so that back or an outside tap counts as a refusal. I still need to check that showMessageDialog stores the flag at that index and that every existing caller passes false. Since both the cancel path and the dismiss listener fire, the queue must still move on exactly once.

The announcement is fetched through noticeStore.fetchAnnouncement, and the callback hands its result to a CallbackRouter. A test should pin down that the prompt appears only while the key is absent, that each choice is stored and then triggers exactly one sender run, that cancelling counts as a refusal, and that the queue continues afterwards.